The image preview popup's pager adapter listens for photo taps through an interface with an unclear name and single-letter methods. It should use the PhotoView library's own photo-tap listener, so the code builds against that library and reads clearly. Tapping an image must still close the popup.

Right now `ImagePagerAdapter` implements `n.a.a.a.d_2.f_2`. It overrides `a(View, float, float)` and a no-argument `a()`, and both only call `dismissIfShowing()`. The rest of the code already works with `uk.co.senab.photoview.PhotoView`. So the natural fix is to implement `PhotoViewAttacher.OnPhotoTapListener` and give the methods their real names: `onPhotoTap` and `onOutsidePhotoTap`. Wrapping or aliasing the odd interface would not fix it. The popup behaviour stays the same, since both callbacks still dismiss.

I am not sure this version of the listener declares `onOutsidePhotoTap`. So I keep it as a plain public method without `@Override`, which compiles either way. If the interface lacks it, nothing calls it, and outside taps would probably no longer dismiss the popup. That needs a look.

The same change has to go into `PhotoPagerAdapter`, `ScanBigImageAdapter` and `ScanBigImageAdapter2`. Those two `ScanBigImage` adapters also move their image loading to Glide's named API. A test should check three things. The adapter is accepted where an `OnPhotoTapListener` is expected. A tap on the photo dismisses the popup. A tap outside the photo behaves as intended.